In the country panel's member management list, paging does not follow the member data. The page indicator, the previous and next buttons, the jump-to-page prompt and the typed-page check all read their total and current page from the rank table rather than from the member list's own paging record. The result is wrong page numbers, or no page label at all. Also, opening the member panel can keep a stale secondary member state from an earlier visit. Paging should reflect the member list's real pages, and each entry into the panel should start clean.

The member management view pulls its pages through sendRolesRequest(4, page). The code that draws and drives that view, drawManageList and the input handler above it, gets its paging numbers from rankTable[0], read as {total pages, current page}. The comment there says so. rankTable belongs to the rank side of the country panel, though, and memberRanges is the structure whose first row is meant to hold the member list's total and current page. So the label "current/total" shows rank data. btn 1 and btn 3 compare against the wrong bounds. btn 2 pre-fills the "compage" prompt with the wrong current page. The typed-page path checks newPage >= 1 && newPage <= rankTable[0][0] and compares the input to rankTable[0][1]. If the rank data was never loaded, drawManageList skips the page label. Worse, the button handlers index rankTable[0] with no null check at all.

The fix is to read memberRanges everywhere this view handles paging: the null guard in drawManageList, the typed-page validation, previous, next, and the prompt default. The comment needs the same update so the next reader is not misled. I could instead make the member response write into rankTable. That would tie two unrelated lists to one array, and each would overwrite the other's pages when the user switches views. Keeping the member paging in memberRanges keeps the two separate.

The other part of the fix is where the panel is entered. In both places that set dataStep = 8, call showMemberPanel, show the waiting tip and request page 1, memberState2 should be reset to 0 first. Right now it keeps whatever value it had from the last time the panel was open. A fresh load of page 1 should not inherit a sub-state. The memberState flag that drawManageList passes to MenuManager.drawList is a separate field, and I am not touching it here.

Some edge cases remain. The typed-page path already checks memberRanges and memberRanges[0] for null, but the button handlers do not. They assume the member response has filled memberRanges before the list is interactive. That is probably true once dataStep moves past the fetch, but I should confirm where memberRanges is filled and that its row 0 really has the {total, current} layout. The first-page and last-page limits stay as strict comparisons: previous only fires when current > 1, and next only when current < total. Entering the current page number still sends no request.

A test should load a member list whose page count differs from the rank table, or with the rank table never loaded. It should then check four things. The label shows the member current/total. Next stops at the member total. A typed page beyond the member total is ignored while a valid one is requested. Leaving and re-entering the panel leaves memberState2 at 0.